On the solution screen, tapping the Abstract button when the question has no related abstract (its id comes back as "0") still opens the abstract screen with nothing useful to show. Separately, after returning from a video with no interstitial ad ready, the post-video state lingers. Both should behave cleanly.

The Abstract button handler only checks that aqId is non-empty before starting AbstractSolutionActivity with the "aq_id" extra. The backend probably uses "0" to mean there is no related abstract, so "0" passes the check and opens an empty screen. I'll treat "0" the same as an empty string in the condition, and add a short comment because the sentinel is not obvious. Whatever the else branch does today for an empty id stays as it is. I'll leave the id's source alone and just guard at the point of use.

In onResume, the videoLaunched flag is set when a video starts. When an interstitial is ready, the flag is probably cleared in the ad-close callback. When no ad is ready, nothing clears it, so a later resume of this screen still acts as if it were coming back from the video. Clearing the flag in that branch fixes this.

A test should check three things. An aqId of "0" does not start the abstract activity. A real id still does. After one resume with no ad ready, the flag is false, so the next resume does not try the ad path again.